The swipe-menu layout used across the list adapters exposes its actions under unclear one-letter names such as `b()` and `a(boolean)`. Nobody reading an adapter can tell what these calls do. Callers should use descriptive method names, so the swipe-to-close and enable behaviour is readable and maintainable everywhere.

In this adapter, tapping either `alreadyInviteView` or `notMatchView` first calls `itemHolder.swipeLayout.b()`. After that, the first tap starts `ResumeDetailInviteInterview` with the resume id, and the second calls `listener.markNotMatch(id, position)`. From a comment elsewhere ("恢复成收起状态"), `b()` collapses the open menu. The name hides that, as does `a(boolean)`, which other adapters chain before `setSwipeEnable` or `setEnabled`. I am giving these methods readable names in the layout class, which probably needs its own edit: `smoothClose()` for the close and `setIos(boolean)` for the toggle. I considered keeping the old names as thin aliases, but that leaves two spellings for one action. So I am updating every caller instead.

That includes the static `SwipeMenuLayout.getViewCache()` calls in the recommendation and job-list adapters. The rename must not change the order in any click handler: the menu still closes before the intent, the presenter call or the login check. `setIos` must still return the layout so the chained call keeps working. A quick check should confirm the project builds with no remaining `b()` or `a(...)` calls on the layout, and that tapping an action still collapses the row.